The refund test for seeded order 501 needs to cover one more step, and it still uses store names that no longer match the seed. From the order's group-buy detail page, tapping the store name should open that business's page. Nothing checks this today, so a break in that link would go unnoticed. The order tests also need to use the seed's current store names: order 501 belongs to 渔女咖啡, not 觅味小馆, and unpaid order 502 to 野狸岛茶室, not 街角咖啡. Without that, the tests look for rows that no longer exist.

Today `refundOfTheUnusedCodesIsAskedAndThenFollowed` opens my orders from the mine tab. It finds the row of order 501 by the store name "觅味小馆" and presses `or_refund`. It confirms the refund in `RefundActivity` and checks that the server sets the order's status to 3. Then it opens `GroupBuyOrderDetail2Activity` from the row's `detail_layout`, and from the masked code "1234 **** **** 3456" it opens the refund detail. At no point does it tap the store name on the order detail. The companion tests in PayTest now find order 501's row by "渔女咖啡" and order 502's by "野狸岛茶室", so this test has to use the same names or `rowWith` will fail.

First I rename the store in both `rowWith` calls and in the class comment. The test method's comment also gets a mention of the new check. After the refund-detail assertions, I go back to the `order` activity that is still open, click `tv_business_name`, and wait for `com.belrelor.vlog.activity.BusinessActivity` to start from it. Then I launch it and poll until `BusinessTest.text(store, R.id.tv_name)` reads "渔女咖啡". I poll with `DiscoverTest.await` rather than asserting right away, because the business page probably loads its name from the fake server asynchronously. This checks both that the correct business opens and that its data loads.

I place the new step before the final block. That block calls `RefundActivity.start(mMain, 501)` and expects nothing to open. Keeping the block last means its check that no new activity starts is not mixed up with the business page I open. The order detail is still usable at that point; only the refund detail was launched from it. The business must be the one seeded for order 501. I still need to check that the seed links that business id to the name 渔女咖啡, not just the order's vendor name.

The follow check in PayTest now expects business "2004" instead of "2". That probably goes with the reseeded vendors, but it is not part of this test. What this test has to guarantee is the full path: the store name on the order detail opens the business page, and that page shows the matching store name.